The comments in the server event handlers describe a different event system from the one this code runs on. They talk about HIGHEST priority, START and END tick phases, and handlers that skip cancelled events. Here, ordering comes from registration order, the tick hook fires once after the worlds tick, and results are interrupts. These notes mislead anyone who reads or changes the death, click, tick and drop handling. The comments should say accurately what each handler relies on, so a maintainer can trust them without checking the event wiring each time.

In these handlers the code is right but the comments are not. onStandDeath returns EventResult.interruptFalse() when SCRHooks.totemSaves holds. Its comment, and onPlayerDeath's doc, say onPlayerDeath runs first because of HIGHEST priority. The onPlayerDeath doc itself admits that SCRFabric registers it first and calls that "that priority here". So ordering is registration order on LIVING_DEATH, and interrupting also skips any listeners registered after it. I want both comments to say exactly that. Registration order is the real guarantee that playerDied still fires when the totem saves. I will check the registration order in SCRFabric when I touch this.

onRightClickBlock returns interruptTrue(). Its comment says a "cancelled interaction still counts as handled". Interrupting with true ends the click as success, so the block's own use does not run. That is the behaviour worth keeping in the note.

onServerTick does no phase filtering, but its comment describes filtering START and END down to END. SERVER_POST already fires once per tick after the worlds tick, so one short sentence covers it.

onDrops claims it never sees cancelled events. That idea does not fit how drops arrive here. As I understand it, LivingEntityEventsMixin hands over the death drops before they join the level. I should confirm that in the mixin before writing it down. The null-drop remark stays, since the code still skips a null drop. onBossDrops says it never changes cancellation, which is a meaningless claim here. What matters is that it runs after onDrops, so it sees the final list. That ordering also depends on registration or the mixin's call order and needs the same check.

Nothing in the logic changes, so no test result can move. If the project has tests for these hooks, the ones worth having would pin down the ordering the comments now promise. playerDied should fire even when a totem saves the stand. A turtle put-down should stop the block's use. The boss drop log should include the computer drop added by onDrops.